Book city search has three problems. When a search fails with error code 12, the progress dialog stays on screen behind the retry layout. Tapping retry with an empty search box shows a loading spinner that never resolves. When load-more returns an empty page, the whole result list is replaced by the empty layout. Each case should leave the screen in a sensible state.

In onFailureEvent, a non-12 errcode dismisses the dialog and shows a toast, but the errcode 12 branch only calls searchEmptylayout.showErrorWithMessage, so the dialog from PopupDialogs probably stays up. I dismiss it in that branch too and update the comment to say that both paths dismiss it. The retry listener calls showLoading() unconditionally before search(). search() re-reads the box, and with blank input it probably does nothing that would replace the loading state, which leaves the spinner stuck. I only show loading when searchEt's trimmed text is non-empty and still call search() either way, so it handles the blank case its own way. I check this from the screen instead of changing search(), to keep the fix local.

In the success handler, pageIndex is incremented before rows are checked, so pageIndex is 2 after a first-page response. Any null or empty page currently calls showEmpty(), even on a later page. I branch on pageIndex > 2 and call searchAdapter.loadMoreEnd() so the list stays. The first page still shows the empty layout. Tests should cover three cases: an empty first page shows the empty layout, an empty second page keeps the rows and ends load-more, and retry with a blank box does not show loading.